The game fragment's compiled selections do not fit with the rest of the fragment selection code. They are typed against one selection, fragment and variable model, while sibling fragments are moving to a shared one. String and Boolean fields are declared through `StringType.type()` and `BooleanScalar.getScalarType()`, while Int and ID fields use the `.type` property form. Callers therefore cannot combine these selections with the others without friction. The game fragment should use the same selection model and scalar references as its siblings. The selected fields, nullability, aliases and variables must stay exactly as they are.

Today `GameFragment` builds its selection lists as `List<CompiledSelection>`. Its type-conditioned parts are `CompiledFragment` builders, and the `artwork` argument is bound through `CompiledVariable("imageParamsForAppIcon")`. The scalar references are mixed. `id` and `gameId` use `GraphQLInt.type`, and `unifiedEntityId` uses `GraphQLID.type`. `displayName`, `title` and every `__typename` go through `StringType.type()`, and `isDisplayable` goes through `BooleanScalar.getScalarType()`. The fragment therefore mixes two ways of getting a scalar type. Its selection values also belong to a different model than the one the neighbouring fragments are being moved to.

The cause is that these files were written against the Apollo `Compiled*` selection types, while the shared pieces they embed are being aligned on another model. Those pieces include `ActionFields.selections`, `ImageFields.selections` and `ProcFileReaderParseException.selections`. The sibling fragments `Utilities` and `SectionListFragment` are being moved to `compiled.Selection`, `compiled.InlineFragment` and `compiled.VariableRef`, with `GraphQLString.type` and `GraphQLBoolean.type` for the scalars. If `GameFragment` stays behind, its lists and the nested lists it passes to `.selections(...)` probably stop agreeing on element type. So I switch this file to the same imports, the same `List<Selection>` element type and the same property-style scalar access.

I keep `CompiledField`, `CompiledArgument`, `notNull()` and `list()` from Apollo, as the sibling files do. The change is limited to the selection container, the inline fragment, the variable reference and the scalar accessors. I could write a local adapter that wraps the old types, but that would keep two models alive. A plain substitution keeps each builder call one-to-one with what it was, which makes the structure easy to compare.

Several details must come through unchanged. `__typename` stays non-null everywhere. `id`, `displayName` and `isDisplayable` stay nullable, as their comment says. `title` stays nullable, and `tags` stays a nullable list. `gameId`, `detailsPageType` and `unifiedEntityId` stay non-null. `gameType` deliberately carries two inline fragments, both on "Game", whose fields merge; both must survive, not be collapsed into one. The long possible-types list on the "PinotAction" fragment must be kept verbatim, since any missing type silently falls back to `__typename` only. The `artwork` field keeps its alias "icon" and the variable name "imageParamsForAppIcon", which the operation must declare.

`game` is public, so its declared type changes for any caller holding it as a list of `CompiledSelection`. Those call sites still need a look, along with whatever operation assembles these fragments. `ActionFields`, `ImageFields` and `ProcFileReaderParseException` must already expose selections in the new element type, or this file will not type-check. I should also confirm that `GraphQLString` and `GraphQLBoolean` exist in the type package with a `type` property. I should confirm that `StringType` and `BooleanScalar` have no remaining users before anyone removes them. One related file types its lists with `o_2` from `y5`, whose relation to `Selection` is unclear, so that one needs a look too.

A test should walk `GameFragment.game` and compare it against the expected tree. It should check field names, aliases and nullability wrappers on each type. It should check type conditions and possible-types lists on each inline fragment, including both "Game" fragments in `gameType`. It should check that the artwork argument refers to the variable named "imageParamsForAppIcon". Checking that the String and Boolean fields resolve to the same scalar names as before would catch an accidental type swap.